The Robolectric tests for the church and login screens can fail when they run after other tests in the same process. Firebase's background threads read the Play services version through an application from an earlier test that no longer exists. Each test should start with clean Play services state so the suite passes whatever the order.

Play services' metadata reader caches the Play services version for the whole process. The cache is a static boolean on zzaf, named zzb, which records that the value has already been read. Robolectric gives each test a fresh Application but keeps static state. After the first test, Firebase's background threads therefore skip the read and go through state tied to an application that is gone. TestApp already clears a similar static cache by reflection for another library, so I'll follow that pattern. A new static helper will set the flag back to false, which forces the next read to go through the current application.

The field names are unclear and could change with a Play services upgrade. A reflection failure should surface as a checked exception, not be swallowed. ChurchTest and LoginTest need to call the helper in setup, right after startFacebookSdk and before any activity is built, so the reset happens before Firebase starts. A test should run both classes in one process and confirm neither depends on the other's leftover state.